MediaSaver contains two local variables that are assigned and never read. One is a second copy of the destination file name in the legacy file-saving path. The other is a MIME-type guess in the content-values setup that is never used. They add noise and lint warnings, and they make readers wonder whether some logic is missing. They should go, with no change in behaviour.

In the file-based save path, `tempFileName` and `sourceFileName2` are both set from `destFile.getName()`. Only `tempFileName` goes on to feed the loop that appends "_<n>" until a free name is found. `sourceFileName2` is never read. In the MediaStore content-values builder, the MIME type already comes from `guessContentTypeFromName`, falling back to "image/jpeg", and is written to `MIME_TYPE`. After that, `mediaType` calls `URLConnection.guessContentTypeFromName(originalFileName)` again and drops the result. Both are leftovers.

I'm deleting them rather than wiring them in. `mediaType` duplicates the MIME lookup that is already done, and using it would bypass the jpeg fallback. `sourceFileName2` has no role the existing name variable doesn't already cover. The only side effect lost is one extra call to a pure lookup. I should check whether `URLConnection` is still used elsewhere in the file before touching the imports. Save behaviour, including a name collision and the MIME fallback, should stay unchanged.